The record that level loading hands back holds a level's jpg path, png path and id. It is called AdInfo, which suggests it is about ads, and that misleads anyone reading the load callbacks, the image jobs or the tests. It should be renamed so its name says it describes a level's image pair. Behaviour must stay exactly the same.

Today LevelInitCoroutine builds an AdInfo from the current level's jpg_url, png_url and id. That value then travels through the image-load callbacks: ImageLoadResult, LoadImageFinish, LoadImageAfterInit, the retry, restart and launch actions, and loadImage5D's onDone. It is also used in the puzzle and main-image jobs. Nothing in it relates to ads, so the name reads wrong next to AdManager in LoadPuzzleImagesJob. I'm renaming the type to LevelImages in app.levels and keeping the same three fields in the same order. The constructor calls, and any equality the tests rely on, should work as before.

A typealias would be a smaller step, but it would leave the old name in every signature, and those signatures are what readers see. So I'm updating each suspend (Boolean, LevelImages) type and each import. I'm also updating the casts in WinLoadCoroutine and LoadMainImageJob and the comment describing level's expected type. The remaining references in files I haven't touched still need a look. In this test only the list element type and the expected values change. It should still assert the first-run result for level 10874 and the limited retry returning false with 601-a.jpg and 601-a.png.